The training schedule confirmation view model no longer compiles. Parameter names in the services API and in the Face ID screen params were renamed to unify how club and training identifiers are named. The call sites here still use the old argument names and need to match, so the screen builds again.

Inside cancelPersonalTraining, the view model calls servicesService.onCancelSubscribe with the named argument serviceId and passes params.trainingId to it. When it opens the Face ID screen, it builds AddFaceIdParams with clubId = params.clubId. Both the method and the data class now use different parameter names: trainingId for the cancel call and clubGuid for AddFaceIdParams. Because Kotlin named arguments must match exactly, both calls fail to compile. The same renaming has been applied elsewhere, for example getStaffTrainerScheduleList now takes clubId.

The fix is to rename the arguments at the call sites and leave the values alone. params.trainingId and params.clubId still flow where they did before. I could switch to positional arguments, but that would hide exactly this kind of mismatch next time, so I keep named arguments. I should probably look for any other callers of onCancelSubscribe and AddFaceIdParams that still use the old names. There is no behaviour to test beyond compiling. A quick check that cancelling a training and opening Face ID still send the same ids would be enough.